When a sign-in or payment request fails, the main screen's view model leaves the previous result in its LiveData. A screen that is waiting on that result either gets stale data from an earlier request or gets no answer at all. The pay-method dialog shows this: if fetching pay information fails, the user should see "获取支付信息失败" instead of the flow going on with an old order. Every failed request should clear or reset its result so observers can react.

In MainViewModel, signInConfig, signIn, getPayMethods, createSignInOrder and queryOrderResult each call the base request helper with only a success callback. On an HTTP error, a non-success code or an exception, the helper writes to errorState, logs the exception in the last case, and does nothing else. The specific LiveData keeps its last value. An observer of _payOrderResult therefore never learns that this attempt failed, and it may still be holding the previous order. I am giving request an onFailure callback that defaults to a no-op, placed before the trailing onSuccess lambda, so existing callers keep compiling unchanged. The helper calls it after errorState is set on both failure paths.

In this file, each call passes a failure lambda. It sets the nullable results to null, and for queryOrderResult it sets _payOrderResultStatus to false, which matches the boolean meaning of "not paid". Using the shared errorState is an alternative, but it can't tell which request failed, so per-result resets are clearer. The observers probably need a look to check that they handle null, for example by showing the pay failure toast rather than ignoring it. A test should open the pay dialog again after an earlier successful order, make the next createOrder fail, and check that "获取支付信息失败" appears.